The POI search always requests 15 results per page, whatever page size is configured. The check for whether a new set of cluster POIs matches the previous set nearly always says "different" when there is more than one item, which causes needless re-processing. Both should behave correctly.

When init builds the PoiSearch.Query, it calls setPageSize(15). The pageSize value used there is ignored, so callers cannot change how many results come back per page. Passing pageSize in place of the literal fixes this. I should still check what pageSize holds at every init call site, so no caller ends up with zero or an unset value.

The comparison method is more subtly wrong. For each item in clusterItems, the inner loop over mClusterItems sets isEquls to false as soon as it meets any entry whose poiId differs. Identical lists of two or more distinct POIs therefore never compare equal. There is also no length check. I am turning the inner loop into a membership test: set found when a matching poiId turns up, and return false if an item is missing. I am adding a size-equality guard first, so that a subset cannot pass as equal. Tests should cover identical lists in the same and in shuffled order (equal), a differing ID (not equal), and lists of different lengths (not equal).